The shared base fragment, the keypad view, the custom button and the helper utilities now expose a different API: plain properties in place of getter and setter calls, and new entry points for the error formatter, the center dialog and the premium flag. The unit-price screen still calls the old API, so it no longer compiles. That blocks the build for the whole app. Bring the price screen in line with the new API so it builds again. Keypad entry, delete, AC, the remove-all dialog, per-row unit-price errors, the banner and the premium header must all behave exactly as they do today.

The price fragment is written against the older base API. It sets its banner with setBannerId, reads its binding through getViewBinding() in initViews, initData, setupEvents, setText, the calculate paths and the billing observer, and wraps every unit field in formatError(text, p, q). It opens the remove-all confirmation with a showCenterDialog extension on the activity's supportFragmentManager. It turns off the keypad's function row with `keyboard.showFunction = false`, and it wires delete and AC through setOnClickListener on buttonDelete and buttonAC. The number keys use CustomButton.setClickListener, and the premium flag is read with BillingData.isPremium(). The shared code no longer offers any of these in that form, so every one of those call sites breaks.

The fix here is to follow the shared code, not to add shims around it. The water and saving-tracker fragments are being moved the same way: they now extend the Hilt_ base, set bannerId as a property, and assign clickListener on bgDelete and bgAC. Compatibility wrappers would leave two ways of doing the same thing. So in the price screen the banner becomes `bannerId = ...` and the binding becomes the viewBinding property. formatError becomes an extension on the formatted unit string, taking the matching price and quantity. showCenterDialog takes the fragment manager as its first argument, and the remaining arguments stay in the same order. The keypad's function row is turned off with setShowFunction(false), and the premium flag is observed as the isPremium property. In initViews, the local is still called viewBinding, so I assign it from this.viewBinding so that it does not refer to itself.

The button changes need the most care. The number keys now assign clickListener a View.OnClickListener built with the SAM constructor. That means every early exit in the key handler has to return to the OnClickListener label, because the setClickListener label no longer exists. I have to change all of them: the max-length check, the ignored leading "00", the single zero added when only one character is left under maxLength, the "0" on empty input, and both separator exits. If one is missed, it will fail to compile. Delete and AC move from the inner buttonDelete and buttonAC views to the bgDelete and bgAC custom buttons. The custom button probably owns its click and press handling now. Delete still uses OnSingleClickListener, so fast double taps stay debounced. AC stays a plain listener.

Behaviour has to stay the same. Delete drops the last character and then calls setText, which also clears the partner field once the value is empty. AC clears only the focused field and its partner, and the dialog still clears every row. The unit fields have to produce the same error text as before, because only the way formatError is called changes, not its arguments.

Other things still need a look. I should check that `keyboard` inside the `keyboard.viewBinding.run` block still resolves to the keypad view and not to something in the binding, now that showFunction is set through a method. I should also check that the fragment's Hilt_ base matches the pattern the other fragments now use. The remaining fragments that use the old calls will need the same treatment.

A test should pin down the keypad rules. The value stops growing at maxLength. A leading "00" is ignored. "00" at one below the cap adds a single "0". "0" on empty input is entered as is. A separator on empty input gives "0.", and a second separator is refused. It should also cover delete, AC clearing the focused pair, the formatted unit output for each of the four rows matching the previous output, and the remove-all dialog still opening with the same strings.